The activities still import listeners and helper functions from old top-level packages such as listeners and util, while these now live under app.listener and app.util. The folder-picker helper also has a new name. The app needs to compile against the reorganised packages.

WatchVideos imports ProfileListener from the old listeners package and setTransparentStatusBar and showMessage from util. After the restructuring they live in app.listener and app.util. The same class also calls DialogUtils.requestFolderPermission with code 10 when the user picks a folder that must be rejected. The shared helper is now openFolderPicker, and MainActivity's result handler already expects code 10 from it. So the job here is only to repoint imports and rename the call. Behaviour stays the same: the same request code, the same early return, and the persisting of the grant afterwards.

I keep the call through DialogUtils instead of adding a wrapper in this activity, so that all callers go through one helper. Other activities get the same import moves. They may also need renamed helpers, such as hideLoading in place of dismissLoader and getVideoRotation in place of getRotation. The real check is that the project builds. A test should confirm that choosing a disallowed folder in WatchVideos reopens the picker with code 10 and saves nothing.